An HttpException built with a result code and a message never shows that message: getMessage ignores it. Separately, calling getMessage twice on a network-failure exception gives different text the second time. Callers need the supplied message returned and repeat calls to give consistent text.

The (result, message) constructor puts the message only into the wrapped exception e and leaves MSG unset. getMessage checks MSG, so that text never comes back. I'll assign MSG in the constructor as well, and keep wrapping the message in e since other code may read e. The second problem is in getMessage itself. When result is 0 and MSG is null, it calls setCode(NetworkFailure) before returning the connection text. On a later call result is no longer 0, so the method falls through and returns the Action.RESULT entry for "-3" instead.

I'm keeping the setCode side effect because callers may rely on the code changing. Instead I'll widen the condition so it also matches when result already equals NetworkFailure and a wrapped exception e exists, provided MSG is still null. If result is NetworkFailure, e is null and MSG is null, the branch still doesn't apply. Tests should check two things. First, getMessage returns the message given to the constructor. Second, two consecutive getMessage calls on an exception wrapping a ConnectException both return "无法连接服务器，请检查网络设置".